Every presentation-model binding class reaches its wrapped model with the fully qualified outer-instance form, for example ContactRecordPM$$PM.this.presentationModel, inside each anonymous getter, setter and Function. This repeats the odd class name with its $$ in every accessor, which makes the classes noisy to read and review. It also means every reference must be fixed by hand if a class is renamed. These classes should read the wrapped model the ordinary way. The behaviour of every property and command must stay exactly as it is today.

Today, each property branch in ContactRecordPM$$PM builds an anonymous AbstractGetSet whose getValue, and where present setValue, calls through ContactRecordPM$$PM.this.presentationModel. This covers getTitle, getConsult/setConsult, getRight, getName/setName and getLeft. The Function objects for doRight and doLeft do the same. The qualifier is legal Java. It is only needed when an inner class has its own member with the same simple name that would shadow the outer one, and the inner classes here are anonymous subclasses of AbstractGetSet and Function. So the question is whether either of those types exposes something called presentationModel. If one does, the bare name would quietly resolve to that member instead of the enclosing instance's field. I probably need to check both supertypes before relying on the simple name. If neither declares such a member, resolution goes to the enclosing ContactRecordPM$$PM field, and the behaviour is identical.

I could leave the outer-class qualifier in place. I could also copy the field into a final local before each anonymous class. The local copy would add lines without adding meaning, and it would change when the model reference is read, from call time to creation time. Dropping the qualifier keeps call-time reads of the same field, so it is the smallest change that keeps semantics exactly.

The same pattern appears in FillSignLessonPM$$PM, CurriculumPM$$PM and ChooseMultiPicsPM$$PM, and probably in other $$PM classes. All of them should be cleaned together so the style stays uniform. Where a Function casts args[0], as in ChooseMultiPicsPM$$PM with ImageInfoModel and FillSignLessonPM$$PM with ChooseDateModel, the cast and the void-then-null return stay as they are. Only the receiver expression changes. The existing comments about ignored arguments and null returns still hold.

Nothing observable should differ, so compilation is the main guard. A test that builds each PM wrapper around a stub model can pin down the rest. It should check that every getter returns the stub's value and that every setter, such as setConsult and setName, reaches the stub. It should also check that invoking the doLeft and doRight Functions calls the matching stub method and returns null.